The view-binding classes, including the one for tab_episodes_layout, look up child views through E_2.j, a helper whose name says nothing about its purpose and which sits under the androidx.leanback.widget package. They also refer to resource ids through AppResources. The intent is unclear to anyone reading them, and they depend on a helper that does not belong to the binding machinery. The binding classes should use the standard view-binding lookup and the app's usual R resource references. Their behaviour must stay the same: the same lookups, the same missing-view error and the same inflation.

Right now bind in TabEpisodesLayoutBinding resolves each child with E_2.j(rootView, id) and reads ids from AppResources.id. It checks episode_recycler first, then casts the root to LinearLayout for episodesFocusContainer, then checks episodes_section_title, season_column and season_scroll. The shared id variable is reassigned before each lookup. That way the exception after a null result names the first missing view. The inflate helper inflates AppResources.layout.tab_episodes_layout with attach set to false and calls addView itself when attachToParent is true. None of this logic is wrong. The problem is that the lookup goes through an unclear helper that lives in a leanback package, and the resources go through a nonstandard class.

I am replacing E_2.j with ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup that view-binding classes normally use. I am replacing AppResources with app.fenvarex.player.R. I am keeping the nested null checks, the lookup order, the casts and the inflate-then-addView flow as they are, so the reported missing id and the ClassCastException on a non-LinearLayout root behave the same. I am not restructuring this class into the labelled-block style that some sibling bindings use. That would be churn unrelated to the goal.

The same swap has to happen in every binding class, including ActivityPlaylistManageBinding, ActivityCastDetailBinding and ActivityTeamBinding, so that nothing still imports E_2 or AppResources. I still need to confirm that the viewbinding artifact is on the classpath. I also need to confirm that R exposes the same id and layout names, and that findChildViewById returns null for an absent id as E_2.j presumably did. A test should inflate tab_episodes_layout, check that every field is non-null and that the container and root are the same object, and check that bind on a view missing season_scroll throws naming that id.